Every job test that talks to the local test backend repeats the same setup. Each one starts a `Backend` before the class, points the `be.backend` system property at its URL, then clears the property and stops the server afterward. Many of them also repeat a long OTP request, verify and token-parse sequence just to get a signed-in user. This duplication is noisy and easy to get subtly wrong. I want one shared, reusable way for these tests to get a running backend and, where needed, a signed-in session.

Right now `OtpLoginJobTest` holds a `lateinit var backend: Backend` in its companion object. A `@BeforeClass` method starts it and sets `be.backend`, and an `@AfterClass` method clears the property and stops the server. The test then calls `backend.lastOtp("0912345678")` directly to read the code the server issued. The same companion block appears in `MoreOptionsJobTest`, `SignupFormJobTest`, `BeFarSelectionJobTest`, `EditProfileJobTest`, `ChangeLanguageJobTest` and probably more. Several of those also copy the requestOtp / verifyOtpForRegistration / JSON parse / `updateToken` sequence.

I am moving the lifecycle into a JUnit class rule, `BackendRule`, in `xyz.be.transport`. A rule keeps start, property setting, clearing and stopping paired in one place, so no test can forget the cleanup. A shared base class would also work, but it fights the existing `@RunWith(RobolectricTestRunner::class)` classes less well. In Kotlin the rule is exposed as `@get:ClassRule @JvmStatic val` in the companion, so JUnit sees a static getter. The rule exposes the underlying server as `server`, which makes this test call `backend.server.lastOtp(...)`. The other tests get a `signIn(session = false)` helper that returns the token.

This test deliberately drives the OTP flow through the view model itself, a wrong code first and then the real one. So it should not use `signIn`. It only needs the rule and `server.lastOtp`. Its assertions stay unchanged, and that is the check: the same login and token expectations must still pass when the backend comes from the rule. I also want to confirm the rule clears `be.backend` even when a test fails.